The so-download package (DownloadSoListener, DownloadSoUtils, DownloadSoHandler, FfmpegUtils and neighbours) still logs through com.melnodex.common.log.Logger. The rest of the migration has moved to the new base logging facility, com.melnodex.base.log.AppLog, so this package is out of step with it. In places it also points at old import locations for helpers like FileUtils, NetworkUtils, StringUtils and StoragePaths, and at annotation names that are unclear. The package should use the current logging class and package paths everywhere, so it builds against the reorganised modules and its log output goes through the same channel as everything else.

In DownloadSoListener every log call goes through Logger: error() in the cancel and failed callbacks, and debug() for the downloaded file's MD5, for a failed rename of the .tmp file to .zip, and for an MD5 mismatch. The class already imports FileUtils from com.melnodex.common.file, so the only outdated dependency here is the logger import. AppLog in com.melnodex.base.log offers the same error, debug and log methods with the same (tag, message) shape. That lets me swap the import and the receiver names and leave the tags, messages and control flow exactly as they are. I'm keeping the text unchanged on purpose, including "downloa ded", so any log filtering people rely on still matches. Fixing the typo belongs in a separate change.

I could have kept Logger as a thin forwarder to AppLog. That would leave two entry points into the package, though, and the aim is one logging path, so I'm replacing the calls directly. The same edit has to go into the sibling files. DownloadSoHandler, DownloadSoUtils and FfmpegUtils all use Logger.log. DownloadSoUtils and FfmpegUtils also need their FileUtils, NetworkUtils, StringUtils and StoragePaths imports moved to the new packages. Their unclear single-letter annotations should become Nullable on soMd5 and NonNull on the Activity parameter, which matches how those parameters are treated: a null md5 skips verification in the listener. Other files in the project probably still reference Logger too. I still need to search for them before the old class can go.

There is no behavioural change to test beyond compiling. A useful check is that the 2202 and 2203 messages sent to utils.handler keep the same what codes and obj strings, and that a successful download still renames the .tmp file to .zip. The build passing with no remaining Logger imports in this package is the main thing to confirm.